The pull-to-refresh listeners in CourseQuestionFragment and many other screens implement an interface called `PullToRefreshBase.h` with methods `a` and `b`. These names say nothing about direction, so readers need comments to tell pull-down from pull-up. The code should use the library's readable listener and callback names.

Right now CourseQuestionFragment sets `Mode.BOTH` and registers an anonymous `PullToRefreshBase.h<ListView>`, where `a` calls `pullDown()` and `b` calls `pullUp()`. The single-letter names are unclear, and other screens carry comments just to explain which callback is which. Switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` makes the direction obvious. The behavior is unchanged: each callback still calls the same method.

I'm keeping this as a pure rename rather than moving to a single-callback listener. The screens need separate reload and next-page paths, and a combined listener would push direction checks into every handler. The hard part is mapping the directions correctly. `a` has to become pull-down and `b` pull-up, matching how `pullDown`/`pullUp` and the page-reset logic elsewhere already use them. The same edit is needed in every fragment and activity that uses this listener, and the library's `PullToRefreshBase` has to expose these names. The now-stale comments that mention `a`/`b` still need a look. A test should check that pulling down reloads and pulling up appends.